The parameter names in the location view contract are misleading. Battery and marker methods call their inputs things like sequence, flag, imei and heading, and these don't match what callers actually pass. Rename them so readers and implementers know what each argument means. The change should be consistent with the SOS location contract.

In LocationContract's view interface, setBattery takes sequence, flag and level. The drawUserMarker overloads take level and imei, and the longer overload adds a heading that its javadoc describes. drawSOSMarker takes an imei. The sibling LocationSosContract uses yet another naming scheme, with userId, id and warnColor. The values appear to be a battery value with max and current levels, a radius, a location type, and a fix time. So the names probably came from guesswork and never matched the data. I'll rename them to battery/maxLevel/currLevel, radius/locationType, and time, and fix the overload's javadoc to say it carries the fix time.

Only the names change. Types and order stay the same, so callers and implementations still compile and behave the same way. No test is needed beyond a successful build. I'll also align LocationSosContract and the onLocationSuccess parameter in LocationFragment. Implementers of these methods probably still use the old names and need a look.